The tab fragments keep their views in static fields, so after the pager destroys a tab's view, the old list view and its activity stay reachable and leak. Once a tab's view is gone, those references should be released, and the fragment should pick them up again when its view is rebuilt.

WorkListFragment holds recyclerView in a static field. The view setup assigns it, and nothing ever clears it. Because it is static, it outlives the view. Since the view holds its context, the activity is kept alive too. When the pager destroys the tab's view, for example two tabs away, the stale RecyclerView stays around. The same pattern exists in WorkNotesFragment, EngineTabFragment (inputLayouts, displayLabels and the shared poller listener) and PricesFragment (the summary collector listener). All of them need the same treatment.

The natural place for the fix is onDestroyView, which is the counterpart of the view setup. onDestroy is too late, because the pager only destroys views while the fragment instance survives. In onDestroyView I null recyclerView. I also update the loadRunnable doc to say the field is null after destruction, since a posted run at that point would hit the adapter step with a null view. The back handler in MainTabActivity already catches that case for the engine fields. A test should switch tabs forward and back and assert that the fields become null when their view is destroyed and are set again when it is rebuilt.